The fisheye manager fills its YUV420 frame through single-letter methods such as a, b and c, each overloaded by argument type. Reading the calls, it is unclear which one sets the width, the height, a plane or the timestamp, and an int-versus-byte[] slip would pass silently. The frame-filling code in both the 360 path and the padded 180 path should use descriptive calls on the VR library's frame object, with exactly the same behaviour, so the code can be maintained and checked against the library without guessing.

In both branches that build a frame, the manager fills a reused mYuv420Frame. The first branch hands back the decoded y, u and v planes directly when the width and height in getWH are positive. The second branch allocates padded planes, copies u and v in at deltaU, and sets the height to videoRepairHeight when fisheyeMode is 180, otherwise to getWH[1]. Every setter is one of c, a or b, overloaded by argument type. From how the values are passed, c(int) is the width, a(int) the height, c(byte[]) the Y plane, a(byte[]) the U plane, b(byte[]) the V plane and b(int) the timestamp. That mapping is easy to misread, so it is the thing I have to keep intact.

The fix is a one-to-one swap to setWidth, setHeight, setY, setU, setV and setTimestamp, not a reworking of the frame logic. The call order stays the same, and so does the height being set from getWH[1] before the 180-mode branch overrides it. That repeated assignment looks redundant, but this change is only about naming. The frame type and the VR library calls are used the same way in GLFisheyeManager, CopyOfGLFisheyeView and FisheyeView, so those files need the same renaming, including the builder and mode-switch calls on MDVRLibrary. Otherwise the project probably will not build against one version of the library. I still need to search the rest of the project for leftover single-letter calls on these types.

Since behaviour must not change, a test should load a frame in both modes and check the stored width, the height (videoRepairHeight in 180 mode, getWH[1] otherwise), that the Y, U and V planes are the expected arrays in the right slots, and the timestamp. The case to watch is U and V getting swapped, because a mix-up there still compiles but renders wrong colours.